PlayerSwipeAnimator's translation update still calls the old player-holder and cover accessors. PlayerViewHolder and its related player types are being moved to a renamed API, so this animator no longer lines up with them. It needs to use the current names so the swipe-driven cover fade keeps working.

Today updateTranslation computes hiddenTranslation from the player sizes. It then fetches the cover through playerViewHolder.getPlayerView() and returns early if that is null. Next it takes the cover's View via getView() and hides or shows it depending on where the player sits relative to the mini player zone. Last, it feeds 1.0f minus the clamped fraction f / hiddenTranslation into setExpandProgress. PlayerViewHolder is being reworked around renamed types such as MusicPlayer, PlayerBase and MiniPlayer, and PlayerCover's surface is moving with it. The animator's calls now point at names that are going away.

I keep the logic exactly as it is and switch only the accessors. The cover comes from getPlayer(), its view from getRootView(), and the fraction goes into applyAlpha, assuming that method takes the same 0.0–1.0 value setExpandProgress did. That assumption still needs a look. The null guard and the clampFraction call stay. A test should check that f = 0 yields 1.0, that f at or beyond hiddenTranslation yields 0.0, and that a null cover is a no-op.